The non-Flurry analytics path still goes through a class called EventTracker2. The "2" suffix tells readers nothing, and the name sits awkwardly beside the existing EventTracker. Rename it to EventLogger everywhere it is used, including the camera-count and session-start events logged after login. Event names, parameters and counts must stay exactly as they are.

In MainController$23, the background task that finishes login has two branches. One logs through Analytics.logEvent. The other fills a map with "number" and calls EventTracker2.logEvent twice. The first call is "camera_num_in_account" with the camera count. The second is "Start_session_after_login_CRS" with the CameraStats params and their size. The only thing wrong is the name EventTracker2, which sits next to an unrelated EventTracker import. I'm doing a straight rename rather than merging it into EventTracker or adding a wrapper, because the two classes likely take different call shapes. EventTracker2 is called here with a map and an int, elsewhere with a map alone, and elsewhere with just a name. Folding them together would mean touching every signature.

In this file I swap the import and both call sites. The arguments stay the same, and so does the surrounding logic: setCameraList and updateGroups still run afterward. The same swap has to happen in every other caller, such as AnalyticsTracker, the timeline listeners, MultiPlayerActivity and the MediaPlayerController inner classes. The tracking class itself also needs renaming so that no EventTracker2 reference is left. The build is the main test. A quick check should also confirm the non-Flurry branch still emits these two event names with the same params and counts.